The launcher script runner paces its own WAIT and key-press commands, so key presses are sent with hand-rolled down/up events instead of the shared behaviour from the test base class. The runner should drive WAIT and key holds through the base class's standard frame and key-hold handling, while still drawing each frame only when the game's thread is ready for it.

Right now Launch has a private paced(count) that loops up to count times, stops early once game.isFinishing(), waits up to 2000 ms while GameScreen.frameDone is true, then calls frame(). WAIT calls paced directly. A key command dispatches ACTION_DOWN, calls paced, then dispatches ACTION_UP itself. That duplicates what GameTest's frames and hold probably already do, except for the wait on the game thread.

Rather than keep a parallel loop, I'll override frame() itself. It returns at once if the game is finishing, otherwise waits on frameDone under the same 2000 ms deadline and then calls super.frame(). WAIT becomes frames(count) and a key becomes hold(keyCode(...), count), so every frame the base helpers draw gets the same pacing. Sleep is interrupted only by InterruptedException, which I now catch and treat as a reason to skip the frame, since frame() probably can't throw it. I still need to check that GameTest's frames and hold loop through the overridable frame() and that hold sends down and up around the frames. A test should check that WAIT and key holds draw exactly count frames and send matched down/up events, and that frames are skipped after the game finishes.